Every navigation destination has to read LocalAppGraph.current itself and capture the graph in its view model factory. This is repetitive boilerplate that is easy to get wrong. Destinations should get the app graph, and other screen inputs, straight from screenViewModel's factory.

Today the SupportTickets destination reads LocalAppGraph.current inside the composable and closes over it in the lambda it passes to screenViewModel. That is why the file imports LocalAppGraph. I am reworking screenViewModel so that its factory receives the graph as the first argument and a second value as the second. Call sites then no longer touch the composition local. This destination ignores the second argument with an underscore, because SupportTicketsViewModel only needs the graph. My guess is that other screens will use that second argument, maybe for route or saved-state data, but I still need to check screenViewModel's new signature. I am keeping the factory inside screenViewModel rather than adding a separate helper, so each destination stays a single line.

The rest of this destination stays as it is. State is still collected with collectAsStateWithLifecycle, and the file no longer needs the LocalAppGraph import. Every other caller of screenViewModel has to move to the two-parameter lambda, or it will not compile. A test should check that the view model is built with the same graph that LocalAppGraph provides. It should also check that the view model survives recomposition and is not rebuilt each time.